In AddCardActivity, the field that tracks which page of the two-step add-card flow is showing is named `setp`, a misspelling of "step". Anyone reading or searching for the step logic in the next-button handler, the back-key handling or the page switchers gets tripped up by it. The name should read correctly, and the behaviour of the two-step flow must stay exactly as it is.

The activity keeps a mutable `setp` field that starts at 1. The bt_next click handler calls showPage2() when it is 1 and submit() otherwise. onKeyDown catches KEYCODE_BACK while it is 2, calls showPage1() and returns true. showPage2() and showPage1() set it to 2 and 1 and toggle cl1/cl2. The name is just a typo of "step", which makes the state variable harder to find. So I'm renaming it to `step` everywhere in this class: the declaration, the click branch, the back-key check and both page switchers. I'm not changing any values, comparisons or visibility handling, and I'm leaving the Chinese inline comment alone.

The field is a public `var`, so something outside the class, such as a layout binding, a test or another screen, might probably refer to `setp`. I'll search the project for it before relying on the compiler alone, and rename any hits in the same pass. A test should check that behaviour is unchanged. The screen opens on page 1 with cl1 visible. Tapping next moves to page 2 without submitting. Back on page 2 returns to page 1 and is consumed. Next on page 2 calls submit().